If the user leaves the splash screen before its three-second delay ends, by pressing back or otherwise closing it, the main screen still opens once the delay expires. Closing the splash early should cancel that navigation so nothing opens after the user has left.

Right now scheduleNavigation posts navigateToMain through a new Handler created inline, with a 3000 ms delay. Neither the handler nor the callback is kept anywhere, so nothing can cancel the pending post. If the activity is destroyed inside that window, the callback still runs and calls navigateToMain on a finished activity. That starts the main screen the user just backed out of, and the callback also keeps a reference to the dead activity until it fires.

I'll store the Handler and the Runnable in final fields so I can remove that exact callback in onDestroy before calling super. The Runnable needs to be a field and not a fresh method reference, because each evaluation of this::navigateToMain is probably a different object, and removeCallbacks would not match it. removeCallbacks is harmless if the callback has already run or was never posted. One thing to check is whether onStop is the better hook, for example if the app goes to the background. For now onDestroy covers the early-close case. A test should pin down that finishing the activity before the delay ends never starts the main activity, and that leaving it open still navigates after the delay.